TrashedMediaHelper implements the flow-collector contract through an opaquely named interface and callback, so it cannot be read or maintained alongside the other collectors being moved to the real kotlinx FlowCollector/Continuation API. It should collect ViewState exactly as before, but through the standard collector contract.

Today TrashedMediaHelper implements kotlinx.coroutines.flow.a_2 and overrides m(Object, jf.d_2). Its body casts the value to ViewState and, for a SuccessState, walks the productsMap entries. StateCollector is moving to FlowCollector with emit(Object, Continuation). Other places are moving to their readable names too: AsyncListDiffer, RequestBuilder, setValue, observeForever. If this class keeps the old interface, it stays the odd one out. It could also stop matching whatever the flow side now calls. So I swap the implemented interface for kotlinx.coroutines.flow.FlowCollector and rename the override to emit with a kotlin.coroutines.Continuation parameter. I keep the body as it is.

I use fully qualified names here rather than imports. The class already refers to the old interface that way, and this keeps the import list as it is. Callers in loadRecycleBin and updateRecycleBinItems now call postDefaultEvent instead of notifyChanged. That rename probably touches this class outside these hunks, which I need to check. A test should confirm that collecting a SuccessState through emit still processes every productsMap entry, and that non-success states do nothing new.